The wallet's main-menu buttons are moving to a new button item type, and the balance screen already takes the new one. The code that queues background work to sync the chosen buttons still accepts the old type. That leaves the two sides unable to pass the same button list between them. It should accept the new type so the selected buttons still reach the worker correctly.

Right now enqueueMainMenuButtonsWork takes a List of MainMenuButtonItem and builds work that needs a connected network. Its comment says the buttons travel as enum ordinals, and the worker reads them back in the same enum order. BalanceView.showButtons is moving to a Triple of MainMenuButtonItem2, so the balance flow will hold the new type. I'm changing the import and the parameter type here to MainMenuButtonItem2. That is simpler than converting the list back to the old type at each call site, and it keeps one button model across the feature.

The risky part is the ordinal encoding. If MainMenuButtonItem2's constants are ordered differently from the old enum, the ints we send will decode to the wrong buttons. The worker and MainMenuButtonMapper probably need to switch to the same type, and I still need to check that. Callers passing lists into this function need updating too. A test should round-trip a list in a non-sorted order through the enqueued input data and the worker's decoding, and check that the order is kept.